After withdrawing a pending maintenance application from the 待审批 tab, it stays listed there and never shows up under 待提交, so it cannot be discarded. A withdrawn order should leave 待审批 and appear as a draft marked 待提交 with a 废弃 option.

The maintenance test today withdraws the first row of 待审批, then opens 待提交 and works on whatever sits at position 0. It expects exactly one draft, probably the seeded m2, and an empty list after discarding it. That only holds because the withdrawn order never reaches drafts: the lists are not reloaded, or the withdrawn record keeps its old state. The fix is probably to reload the affected tabs after a withdraw or delete succeeds. The fake server may also need to return a withdrawn record as 待提交, which still needs a look.

Once the fix is in, drafts holds two orders, and their order is not guaranteed. So the test should find rows by order number, WX0001 and WX0002, not by position, and scroll to WX0002 in case it is off screen. It should check that 待审批 is empty after the withdraw, that WX0001 shows 待提交 and 废弃, and that discarding WX0002 leaves exactly one draft.